The codebase still casts the result of findViewById explicitly, as in `(TextView) rootLayout.findViewById(...)` in BaseActivity, and in other classes too. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. We want them cleaned up everywhere without changing behavior.

In BaseActivity's layout setup, titleView and rightText are assigned from rootLayout.findViewById with an explicit TextView cast. Since findViewById is generic and infers T from the assignment target, the cast is redundant. Dropping it leaves the same checked conversion to TextView, so runtime behavior stays the same. If the id ever pointed to a non-TextView, the failure would still be a ClassCastException at the assignment. The toolbar and backButton lookups already have no cast, so this makes the method consistent.

This is a project-wide cleanup rather than a one-file fix. The same pattern appears in OptionDateWrapper (TextView and ViewGroup lookups), BaseWebViewActivity (ProgressWebView), and LazyFragment, where inflater.inflate's result is cast to ViewGroup before landing in a View field. I drop the casts only where the target type is already fixed by the declaration. Casts on getLayoutParams stay, because that method isn't generic. There is nothing new to test. A successful compile plus existing screens inflating correctly is the check.